The profile statistics screen's month and week buttons set time ranges that the stats sync does not handle, so stats for those periods may never be stored. The view model should use the time ranges the sync expects, and the shared profile API location.

Right now `MyProfileStatisticsVM` sets `timeRange` to `TimeRange.MONTHLY` on `OnMonthStatsClick` and to `TimeRange.WEEKLY` on `OnWeeklyStatsClick`. It then publishes month or week stats. `syncProfileStats` chooses what to persist by matching `timeRange.ordinal` against `ALL_TIME`, `LAST_30_DAYS` and `LAST_WEEK`. Its own comment says any other range stores nothing. So the click handlers need to assign `LAST_30_DAYS` and `LAST_WEEK`, so the monthly and weekly branches actually run. The view model also imports `UserProfileApi` from `galrito.service.model`. Other view models now take it from `api`, so this import has to follow.

Because the sync compares ordinals and not enum identity, the values I assign must be the same constants those branches test. A near-equivalent value could fall through silently. Any remaining references to the old `TimeRange` names elsewhere in the project still need a look. A test should pin down the behaviour: after a month click the monthly rows are stored, and after a week click the week rows are stored.